Calling a repository operation through the exec helpers currently means building a dedicated continuation object that is handed the repository and a trailing null. This is verbose and hard to follow. Callers such as the club member loader should be able to pass the operation as a plain suspend call. The log label and the result handling should stay as they are.

Today loadClubMembers constructs ClubMembersContinuation with viewModel.repository.source and null, then passes it to execWithResultArgWalletNo along with the label "クラブ一覧を取得". The wallet number that the helper supplies probably reaches the operation through that continuation object. The null argument and the separate class hide what is actually being called. Since execWithResultArgWalletNo now takes a trailing lambda that receives the wallet number, I can call source.findClubMembers(it) directly inside it. Some of the other call sites move to lambdas in the same way, or to a method reference such as PublicCouponsFetcher(...)::invoke, which keeps those fetchers working without a wrapper.

The import switches from the continuation class to findClubMembers. Nothing below the call changes: the Outcome.Success check and the stable sort by id and then by number stay as they are. A test should pin down two things. First, the wallet number the helper provides reaches findClubMembers. Second, on success the list comes out sorted by number, with equal numbers kept in id order.